The remote-control activities have accumulated redundant code. There are unused locals, such as a device-description string that nothing reads, and needless String.valueOf calls inside concatenation. This noise makes the code harder to read and maintain. It should be tidied up without changing anything users see or how signals are sent.

In SamsungRemote's setup, a string `s` describes the device from MANUFACTURER, BRAND, DEVICE and MODEL. Nothing after it in the lines I'm working with reads it, so it looks dead. I still need to check the rest of the method before deleting it, keeping `strdev2`. The Toast about the missing IR emitter wraps `currentapiVersion` in String.valueOf inside a concatenation that already starts with a String literal. Java converts the int the same way on its own, so dropping the call leaves the message identical.

The same kind of cleanup runs through the sibling activities: unwrapping valueOf in preference keys, chaining Toast.makeText(...).show() instead of keeping a throwaway variable, and removing aliases like `result = pattern`. Preference keys such as "btn" + i have to stay byte-for-byte the same, or saved data would stop being found. There is no behaviour to test beyond checking that the toast text and the preference keys are unchanged.